The hint setup for the input fields on the phone-number change screen has confusing local names. The first field's size span is named with a capital letter, unlike every other local variable. The verification-code field's hint objects are named as if they belong to a password field, apparently left over from a copied password screen. Readers maintaining this screen get misled about which field each hint belongs to. The names should be cleaned up, with no change in behaviour.

In the hint setup, the old-phone field builds a SpannableString "请输入旧手机号". It applies an AbsoluteSizeSpan of 14 with dip=true, held in a local called PhoneAss, then sets the hint wrapped in a SpannedString. The capitalised name breaks Java local naming and reads like a type. The second block sets up the hint for the `code` EditText ("请输入验证码"), but its locals are pwd1Ss and pwd1Ass. That implies a password input when it is the verification code. The third block already uses newPhoneSs, so the screen's own convention is to name each local after its field. I'll rename to phoneAss, codeSs and codeAss. Wrapping this repeated build-span-set-hint pattern in a helper is tempting. But this is meant to be a naming fix only, and keeping the three blocks separate leaves the structure as it is.

Each renamed local is used only inside its own block: the constructor, the setSpan call, and, for codeSs, the setHint call. So every reference is updated together and nothing outside this method should depend on them. The strings, the 14dp size, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the SpannedString wrapping all stay the same. Behaviour is therefore identical, and no new test is needed beyond confirming that it compiles. A quick check that both hints still show at 14dp is enough.